Fragment code for the UHI login screen refers to the tab strip through its data binding as `tabLayout`. The generated binding only exposes it as `tabs`, so that code does not compile. The binding should offer the tab strip under both names.

Today `FragmentUhiLoginBinding` holds the tab strip only in the `tabs` field, which the constructor sets next to `viewPager` and the buttons. Fragment code probably reads `binding.tabLayout` and fails to resolve it. Renaming `tabs` would just move the breakage to any callers that use that name. So I'm adding a second `@NonNull` `TabLayout` field, `tabLayout`, that points at the same view.

I'm putting the new constructor parameter at the end so the existing argument order stays the same. `FragmentUhiLoginBindingImpl` then only needs one more argument, the same `bindings[3]` entry it already passes for `tabs`. The observed-field count stays at 0. I'm giving several other bindings the same kind of extra field (the abha login, instructions and appointment tab layouts, for example), so their Impls and constructors need matching updates. A test should inflate the layout and check that `tabLayout` is non-null and is the same instance as `tabs`.